The PV threshold screen imports the debounced-click helper under an alias, so the save button's call site uses a name that differs from the helper's real name. That makes it harder to search for and differs from how the helper is used elsewhere. Call it by its real name.

Right now the fragment imports setDebouncedClicks under the alias setOnDebouncedClickListener. In the toolbar setup it then calls that alias on saveThresholdButton, with a lambda that runs viewModel.saveThreshold(). The alias looks like the standard Android setOnClickListener family, but it is really the project's debouncing extension. A search for setDebouncedClicks therefore misses this call site. Other screens probably use the plain name, so this file reads inconsistently.

The fix is small. I drop the alias from the import and call setDebouncedClicks directly on saveThresholdButton, keeping the same lambda body. I'm not changing the helper's name or adding a wrapper, because the extension already exists under its real name and only this file renames it. Nothing else in this file appears to use the alias, but I'll check for any other uses before removing it. Behaviour stays identical, so no new test is needed. A check that a rapid double tap on the save button calls saveThreshold only once would still be worth keeping green.